The anonymous AsyncTask that saves the menstrual list after a user update in MenstruationFragment is awkward to read. It uses a fully qualified return type and has stray semicolons between and after its methods. This is a cleanup for readability, with no change in behaviour.

Right now, when `UserDataBaseHelper.update(currentUser)` succeeds, the fragment starts an anonymous AsyncTask. Its `doInBackground` is declared as returning `java.lang.Void` even though plain `Void` is already in scope because `java.lang` is imported implicitly. There is also a lone `;` sitting between `doInBackground` and `onPostExecute`, and another after the closing brace of `onPostExecute`. Java accepts these as empty member declarations, so the code compiles. They look like mistakes, though, and a linter will probably flag them.

I'm keeping the structure as it is. The work stays off the main thread, as the comment about deleting and inserting 60 rows asks. `onPostExecute` still sets the current user on `MyApplication`, clears `isSaveing` and calls `inityueJin()`. I'm only simplifying the return type and dropping the two stray semicolons. Behaviour shouldn't change, so a compile check and a quick save run are enough to confirm it.